The upload manager no longer builds against the rest of the diagnostics SDK. It calls task-store helpers, Java-style getters and setters on upload tasks, reporting, packing, COS upload and status-report functions, and a debug flag under names that the surrounding code does not provide. Other parts of the SDK are being aligned to the same names at the same time. I want the upload manager to compile against the current APIs while keeping its behaviour exactly as it is: task loading and restore, deduplication, retry decisions, limits, packing, single and multipart upload, finish reporting and cleanup.

Today the upload manager routes all persistence through a `UploadTaskStore` object: `loadTasks`, `prepareTask`, `saveTask`, `deleteTask`, `shouldRetry`, `shouldLimit` and `getSizeLimit`. It reads and writes task state through getters and setters such as `getListener`, `setZipSize`, `getTicket` and `getEtagList`. It checks `DebugFlags.debug` and calls `ReportUtil.reportEvent`, `PackingHelper.packFiles`, and several `CosUploader` and `UploadStatusReporter` functions by names that the surrounding code does not expose. The task class declares `urlPrefix`, `tmpPath`, `partCount`, `zipSize` and the timing fields as plain `@Transient var` properties. Sibling code is moving to `DebugFlags.DEBUG`. So this file is out of step with its dependencies and will not compile.

The fix is to call what actually exists, not to add a compatibility layer. The task itself now owns its lifecycle. I call `obtainTaskKey`, `save(context)` and `save(context, true)` for the synchronous persist path. I also call `delete`, `canRetry(code)`, `shouldCheckLimit(allowedLabels)` and `calculateSizeLimit(context)`. Kotlin property access replaces every getter and setter. The I/O calls map one to one. `packFiles` becomes `createZip`. `generateObjectKey` becomes `buildZipFileName`. `putObject` becomes `simpleUpload`. `listParts` becomes `listMultipartParts`, `initMultipartUpload` becomes `createMultipartUpload`, and `putPart` becomes `uploadPart`. The status requests come from `buildUploadingStatus`, `buildUploadedStatus` and `buildFailedStatus`, and they go out through a `send` extension, which needs its own import. `sendFlushBroadcast` becomes `sendFlushLog`. I considered keeping thin wrappers with the old names inside the store object. That would only keep two vocabularies alive, while the callers elsewhere, such as the core's switch to `persistTask`, are already being renamed.

The etag list needs care. The multipart path fills it with `Array(partCount) { null }` and assigns the result of listing parts, which is nullable per element. The task's field has to become `Array<String?>?` for that to type-check. That change belongs in the task class alongside this one.

I must not disturb ordering or conditions while renaming. On restore, `retryCount` is still incremented and the task saved before `startUpload`. A fresh task with network gets `retryCount = 1` and is saved before upload. Without network it is saved only if `canRetry(1)` holds. The new `uploadId` is persisted before any part is sent, so a restart can resume. The finish path still deletes the task when the server accepted the report or a listener exists. The failure path still skips the fail report for `uploadType == 3` and skips the fuse when `code == -2`. The 10485760-byte cutoff and the 5242880-byte part size stay as they are. A null ticket or empty URL prefix after a code of 0 must still produce failure code 4.

One thing is not purely a rename. `logAdapter.getLogFiles` now takes only start and end timestamps, so `task.includeCache` is no longer passed. I need to look at whether the adapter still honours cache inclusion some other way, or whether that field is simply unused now. The `send` extension's retry argument of 3 on the finish report should also be checked against its signature.

A test should pin down several behaviours. A duplicate enqueue keeps the existing task and notifies the duplicate listener. A no-network enqueue persists only when code 1 is retryable. A restored task's retry count goes up by one and survives another restart. A multipart upload with a stored `uploadId` resumes from the listed etags and skips parts that already have one. A successful finish report deletes the stored task and the zip. Beyond that, compiling cleanly against the updated task, packing, COS and reporting APIs is the main check.